The lesson-id intent key and the mark thresholds that sort results into poor, fair, good, very good and excellent are hard-coded as literals in several activities. The statistics screen and the practice screen each repeat 30, 50, 80 and 90, and every screen that passes or reads a lesson id spells out "idlesson" by hand. These should be defined once and shared, so the screens cannot drift apart when one of them is edited.

In StaticActivity, init reads the lesson id with getLongExtra("idlesson", 1), falling back to lesson 1. The stats loop counts each mark into one half-open band: below 30 poor, 30 to 49 fair, 50 to 79 good, 80 to 89 very good, 90 and up excellent. PracticeActivity maps marks to levels 0 through 4 with the same literals. LearningActivity and MainActivity put the id under the same raw string. A typo in any one key would quietly fall back to lesson 1, and changing a threshold in one place would make the statistics disagree with the practice levels.

I'll put the key and the four cut-off values, plus the level numbers practice uses, in a shared AppConstants class under utils. Every sender and receiver of the id, and both band checks, will refer to it. Each band's upper bound is the next band's lower bound, so the ranges stay half-open with no gaps or overlaps, and the default of 1 stays as it is. I'm keeping the separate if-blocks rather than reshaping them into else-if, so behaviour stays identical. A test should pin the edges 29, 30, 49, 50, 79, 80, 89 and 90 to the expected bucket and level. It should also check that an id sent from MainActivity or LearningActivity arrives at the receiving screen.